The create-topic data binding class fills its view-ID-to-slot table with raw integer resource IDs for most entries. Those numbers only match the current build's generated resource table, so any resource added, removed or renamed can silently shift them and make the binding pick up the wrong view or none. The table should refer to the app's resource identifiers symbolically, as the one scrollView entry already does, so the mapping stays correct across builds and can be read and checked by a person.

Right now the static block in CreateTopicBinding puts fourteen literal numbers such as 2131362465 and 2131363708 into viewsById for slots 10 through 23. Only slot 9 uses a symbolic reference, admost.sdk.R.id.scrollView. The literal values are whatever aapt assigned in one build. They carry no meaning for a reader, and they go stale as soon as resource IDs are renumbered. When that happens, mapBindings looks up the wrong views and the typed fields end up null or pointing at the wrong widget.

I'll import com.talmeria.R and swap each literal for its named ID: flRoot, ivBg, ivBack, pep_forum_top_bar, etQuestion, tvQuestionNumberOfLetters, llSurvey, tvSurveySubtitle, imgAddSurvey, etDetail, tvDetailNumberOfLetters, selectCategory, anonim_switch and tvPublish. The slot numbers stay as they are. The field assignments depend on those slot positions, so changing them would break the binding. I could have kept the numbers with comments beside them, but that still leaves the values fragile. I'll leave the scrollView entry as is. The comment in the static block notes that this ID comes from another package's R class and must still match the ID used in the layout. I should confirm each name exists in the layout and that each number really matches the name I give it. ivBack appears with 2131362673 here and in SettingsNotificationsBindingImpl2 too, which is a small sanity check.

The same cleanup is happening in the other binding classes, including IntroBinding, LogoutBinding, SearchHintBinding and ProfileBinding. A test should inflate the create-topic layout through this binding and check that every by-ID field is non-null and has the expected view ID and type.